The Model Price column under Contract Risk stays empty for positions whose contracts the price scans do not know about yet. Users see blanks instead of a figure. That is inconsistent with how a contract's model price is given elsewhere when no scan exists, where the contract's own price is used. Until the scans register the contract, the column should show the position's price.

Right now both factory paths in ContractEntry set modelPrice through modelPriceOf(conid). That method looks the contract up with ContractLookup.lookup and returns null when the conid is null or when no ContractPosition is registered. A null modelPrice is what leaves the column blank. The fallback should come from the entry itself. By the time modelPrice is assigned, the entry already has its risk value, so I can pass entry.getRiskValue().doubleValue() in as the default. If the scans know the position, they still win. If not, the entry's own price shows. I am leaving the lookup inside the helper rather than resolving the fallback at each call site. That keeps the two construction paths consistent. It also makes the fallback behave the way TpsContract.getModelPrice behaves without scans, so I'll note that in a doc comment. One edge case: getRiskValue() must not be null at that point, or the unboxing throws. I should confirm that both paths set it before this call. With the fallback, a null conid also yields the price instead of null.

The test should open Contract Risk > Model Price in the running frame. It should poll the grid until the GAMMA row's ModelPrice cell reads the expected value, here 61.20, with a time limit. Then it toggles the column back off, so the other tests see the default layout.